The version-lookup hook on the presenter and on the view interface is named getVersion22. The name says nothing about what it does, and it is easy to confuse with getVersion. Rename it so the name shows that it delivers raw version information to the view, and keep its behaviour unchanged.

The presenter has two version calls. The first one, in the onSuccess just above, shows the upgrade dialog itself through ToolBean.onShowappUpgrade. The other, getVersion22, requests UrlContent.URL_VERSION and passes data.getData() to mView.getVersion22. The view interface declares getVersion22 as a default no-op that takes a VersionInfoBean. Its comment says it is a separate hook from getVersion, so overriding one does not cover the other. The "22" suffix explains none of that, so I'll rename both the presenter method and the interface hook to getVersionInfo. I'll also update the comment in the dialog variant, because it mentions getVersion22 by name.

Renaming is the right fix here. Merging this hook into getVersion would change which hook views receive. The presenter method and the interface hook have to be renamed together. Any view that overrides getVersion22 probably needs the new name too. Otherwise its override quietly stops being called, because the default is an empty body and nothing fails at compile time. Callers of the presenter method need a search as well. A test should check that getVersionInfo on the presenter delivers the bean to the view's getVersionInfo.